The note-list sync worker reports failure every time, even after it fetches and merges the server notes. WorkManager therefore treats each sync as failed, and any work that depends on it, along with anyone watching its state, sees a failure. Each completed sync run should report success.

In the worker's callback, every branch sets `result[0]` to `Result.failure()` before it counts down `doneSignal`. That covers the branch that calls `NoteRepository.replaceNotes(NoteRepository.mergeServerNotes(noteList))`, the branch with a null note list, and the catch block. So the outcome never reflects what happened. If this worker is chained, which is probably the case, a failed prerequisite makes WorkManager fail the work that follows it. The folder list and add-folder workers have the same all-failure pattern and need the same fix. The Firebase token worker should also return success when its response status is "success".

I return success in all three branches and do not switch to `Result.retry()`. An empty list or a bad response would probably just repeat on retry. The exception path still sets `succeeded` to false, so that flag keeps the real outcome. Each branch must still count down the latch. A test should check for a success result when the list is populated, when it is null, and when an exception is thrown, and that `await` returns in every case.